CategoryViewContent is typed against an unclear `r0.j_2` class and takes parameters named `p1` and `p2`. That makes the category-list lambda hard to read and keeps it out of step with the other category renderers. It should use the real Compose `Composer` type with meaningful parameter names. Its behaviour must stay exactly the same.

Today `CategoryViewContent` implements `Function2<r0.j_2?, Int, Unit>`. Its `invoke(p1, p2)` passes `p1` straight to `AMSCategoryComposeView.categoryList` along with the view, the categories, the style and `flags or 0x1`. It then ends with a redundant explicit `return`. The unclear `r0.j_2` is in fact the Compose composer. The sibling renderers in the package, such as `CategoryListRenderer`, `CategoryImageRenderer` and the placeholders, are moving to `androidx.compose.runtime.Composer`, so this class should follow.

I'll import `Composer` and change the supertype to `Function2<Composer?, Int, Unit>`. The nullability stays as it is, because it is nullable here, unlike the siblings' non-null `(Composer, Int) -> Unit`. Changing it could break whatever invokes this with a nullable composer. I'll rename the parameters to `composer` and `changed` and forward `composer` unchanged. `changed` stays unused, the same as `p2` is now, and `flags or 0x1` is kept as it is. The trailing `return` goes. A test, if any, should check that `categoryList` receives the same composer and a flags value with bit 0 set.